The serializers compare the result of decodeElementIndex against a bare -1. Their comments also describe the end of input as "-1". A reader has to already know that -1 means "no more elements". The code and comments should name the library's end-of-structure sentinel so the intent reads plainly and matches the kotlinx.serialization API.

In TransportFinishNfcActionSerializer, deserialize begins the structure and reads a single element index. It throws UnknownFieldException for anything other than -1, and otherwise ends the structure. So only an empty structure decodes. The -1 is the value CompositeDecoder.DECODE_DONE stands for, but the literal hides that. The comment repeats the magic number, so both drift from the library's vocabulary. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to say DECODE_DONE, rewrapping it to fit. The constant equals -1, so behaviour does not change. A non-done index still throws, and done still calls endStructure.

The same pattern appears across many sibling serializers, in both if comparisons and switch cases, so I'll apply the same swap to each. DECODE_DONE is a compile-time constant, so it works as a case label. Nothing new needs testing. Existing decoding tests should pass unchanged: for TransportFinishNfcActionSerializer an empty structure succeeds, and any real index throws UnknownFieldException.